Several small bugs in SDKToolkit need fixing. When a URL has no query string, the session id taken from it loses its last character. When packetCurrentSdkLog is given an explicit output path before any log directory is configured, it reads from a null directory instead of the default one. If the zip output cannot be created, the method goes on and fails later instead of returning. A failed zip write can leave a log file handle open. Log lines sent while the handler is being released can crash. Each of these should behave correctly.

When the URL has no "?", the session parsing sets xpos1 to url.length() - 1 and then calls substring(xpos2 + 1, xpos1). Because substring's end index is exclusive, this cuts off the last character of the session. The end index has to be url.length(). In packetCurrentSdkLog, the fallback to "/sdcard/InkeSdkLog" runs only in the branch where outPath is missing. If a caller passes outPath while sdkLogPath is still null, new File(sdkLogPath) is built from null. I'm moving the default ahead of the outPath check so both paths see a valid directory. The outPath logic itself stays as it is.

Next, the FileNotFoundException handler around creating the zip stream only prints the stack trace. After that, zos is probably unusable and the loop would dereference it. Returning null there is the smallest fix, and callers that check the result probably already treat null as failure, though that needs a look. Inside the loop, fis is closed only if putNextEntry and every write succeed. An IOException in between leaks the stream. I'm wrapping the copy in try/finally so fis.close() always runs. I'm not touching the byte-at-a-time copy or the name filter.

The log sender checks handler != null and then uses handler two more times. releaseHandle can null the field between those reads on another thread, which gives an NPE. Reading the field once into a local Handler makes the null check and the later calls use the same object. If the handler is released after that read, the message simply goes to a handler that is shutting down, which matches the documented "line is dropped" behaviour well enough. Tests should check that a URL with no query gives the full last segment, that an explicit outPath with an unset sdkLogPath zips the default directory, and that the method returns null when the output can't be opened.